On the home screen's live-course rows, the duration label (for example "45分钟") does not render at the intended 12sp size. It should scale with density like other text, so that on a screen of twice the base density it measures about 24 pixels. This keeps the row visually consistent across devices, and a test should guard it.

The home fragment test signs in, builds MainActivity, and checks the first live-course row. It asserts that the action text reads "立即预约" and that view_live_course_duration reads "45分钟", then taps subscribe and waits for "已预约". Nothing checks the duration's size today. The text size is probably set elsewhere with the wrong unit or value, likely in the row layout or the code that binds it. I still need to look at that and fix it in the other files so the label comes out at 12sp.

To pin this down I will run the test under a fixed xhdpi qualifier. Then 12sp maps to a known pixel value of about 24 at the default font scale. I will assert getTextSize against 24 with a half-pixel tolerance, which allows for rounding. Comparing pixel values at an unspecified density would be fragile, so fixing the density keeps the expectation exact. I will pull the duration view into a local so both the text and the size checks use it. The subscribe flow afterwards stays as it is.